The recruit-worker screen's presenter calls the wrong API endpoints. Adding one or several workers to a recruitment goes through the generic task set-worker calls, and the worker list is requested under a name the API service interface no longer uses. Inviting workers to a recruitment should hit the recruitment-specific endpoints, and the worker list should load from the recruit worker-type page, so employers see and add the right workers.

RecruitWorkerPresenter has three requests. setWorker goes through api.setTaskWorker and setWorkers through api.setTaskWorkers, which are the generic task-order calls. loadRecruitWorkers goes through api.getRecruitWorkers. The API service interface is being reworked: its methods now return io.reactivex.Observable where they returned the unclear b0 type, and several of them have new names. Other presenters are moving with it, for example getRecruitApplies to getRecruitApplyPage, getWorkerPage to getWorkOrderWorkerPage, and getQuesAnswer to getHelpAnswer. So I point this presenter at addRecruitWorker, addRecruitWorkers and getRecruitWorkerTypePage. I still need to confirm that these exist in the interface and take the same model types the presenter passes in now: OrderTaskSetWorkerModel, OrderTaskSetWorkersModel and RecruitWorkerModel.

I leave the callbacks alone. Failures still go to view.showError. Each call keeps its BaseObserver, and loadRecruitWorkers keeps UniversalPageModel<RecruitWorkerDetailModel>, which matches showRecruitWorkers on WorkerView. Keeping the generic task endpoints would be wrong, because they would attach workers to a task order and not to the recruitment. A test should check three things: each presenter method calls its recruit endpoint, a success reaches onWorkerSet, onWorkersSet or showRecruitWorkers, and a failure reaches showError.